Several bottom sheets in the app, including the options sheet, only have constructors that take arguments. When the system recreates one, for example after a rotation or after restoring a killed process, it has no argument-free way to build the fragment. The app can then crash. Its callbacks and data are also lost. A recreated sheet should close quietly instead of crashing or showing an empty, non-working sheet.

Today BottomSheetDialogFragment has only its long constructor. That constructor takes titleResList, onOptionClick and a number of other references. The framework rebuilds fragments through a public no-arg constructor, so recreation after rotation or process restore can't work. Even if it could, the lambdas and lists the old instance was given are not saved anywhere. Moving everything into arguments bundles isn't realistic here, because onOptionClick is a function and the sheet is not worth rebuilding after restore.

So I'll add a public no-arg constructor that delegates with harmless placeholders. titleResList and onOptionClick must not be null, so it passes Collections.emptyList() and a no-op function returning Unit.INSTANCE. The nullable references get null, and the int and the boolean get filler values. I'll also override onCreate to call dismiss() when savedInstanceState is non-null. That is the signal that this is a recreated instance and not a fresh show.

The same pattern has to go into the sibling sheets: CreateHighlightDialog, SwitchAccountDialog, the story and text share sheets, and the comment sheet. In the comment sheet, selectComment becomes nullable and needs `!!` at its uses. A test should rotate with the sheet open and assert no crash, and that the sheet is dismissed. A fresh show must still stay open.